The wrapper methods on RetrofitService have names that hide what they do. For example, "getFollow" actually sets follow status, "getInteractive" posts stars, and "submitStringWithInt" rewards replay stars. Callers in the live player screens and elsewhere are hard to read and easy to misuse. The wrappers should be named after the API action they perform, and every caller should use those names so behaviour stays the same.

Right now each RetrofitService method forwards to an api call whose name describes the action, such as api.requestCaptcha, api.registerWithPhone and api.resetPassword. The wrappers around them have generic names like requestWithIntParam, loginFull, loginWithThreeFields and submitThreeStrings, and some, like getFollow and getPraise, read as fetches even though they change state. In this live player activity that means onDestroy's replay block calls submitStringWithInt to send the viewer's own taps. It calls getInteractiveWithText to send text interactions, getInteractive to send star batches, and getFollow to follow the host. Someone reading the activity can't tell that these are writes.

I'm renaming each wrapper to match the api call it forwards to, or to describe the action. That makes the naming consistent in one place, which I prefer to adding comments at each call site or adding aliases alongside the old names. Only names change; argument lists and callback handling stay identical. Every caller has to move at the same time: this activity, LivePlayerActivityHuanXin, LivePlayerActivity and FocusActivity, plus any other users of the old names. A full build will flag any I miss. Since behaviour doesn't change, the useful check is that the project compiles and that follow, star and replay-reward requests still reach the same endpoints with the same parameters.